On Android 13 (TIRAMISU) devices, tapping OK in the notification-permission dialog skips the system permission prompt and sends users straight to the app settings page. They should get the normal runtime POST_NOTIFICATIONS request on Android 13 and newer, as they do on later versions.

In the OK click handler, the check is SDK_INT > TIRAMISU, and the comment says that at or below TIRAMISU the runtime request is skipped and app settings open directly. POST_NOTIFICATIONS was introduced in API 33, which is TIRAMISU itself. So the strict greater-than leaves out exactly the first release where the permission can be requested at runtime. Android 13 users land in settings instead of seeing the system dialog. The fix is to use >= so API 33 goes through XXPermissions. The comment should also say the fallback applies only below TIRAMISU, where the permission does not exist.

I am keeping the settings-page fallback for older versions and leaving the callback body alone. Only the boundary is wrong. A test should cover the edge: on API 33 and above the XXPermissions request for POST_NOTIFICATIONS is made, and on API 32 and below the app settings page opens with no runtime request.